When MainActivity is started again over a running copy of itself, as happens when the app returns to home after a validity check, the user's screen timeout is never given back after they leave the app. It stays at the five minutes the app uses while open. The device should go back to the user's own timeout, such as one minute, once all app screens have stopped, whatever order they start and stop in.

BaseActivity reads Settings.System.SCREEN_OFF_TIMEOUT in onCreate through setScreenOffTime and keeps it in screenOffTime. On API M and up, onStop writes that value back when it is not 0 and the app may write settings. While an activity is open the timeout is five minutes, 300000, which the test expects right after the first MainActivity is set up. The trouble is the overlap. The second MainActivity is created while the first is only paused, so its onCreate reads 300000 and stores that as the user's value. The first then stops and restores 60000. The second stops later and writes 300000 back, so the user loses their own setting.

My fix is to treat a read of exactly 300000 as "not the user's value" and leave screenOffTime at 0. onStop already skips the restore when the value is 0. Then only an instance that saw the real timeout restores it. I considered sharing one static copy of the original timeout across instances, but the 0 sentinel already exists and the missing-setting case uses it too. The cost is that a user whose own timeout really is five minutes gets no restore, which does no harm because the value is already five minutes. I'll update the field and onStop comments to say this.

The Robolectric test in AppStartTest sets the user's timeout to 60000 and sets initPermissions to false so permissions are not asked again. It runs the splash and sets up MainActivity, then checks 300000. It pauses the first and sets up a second. After both are destroyed, the timeout must be back at 60000.